When the SDK's initialization runs more than once on the same instance, the earlier connection-state and Bluetooth-state broadcast receivers stay registered. Each later run adds more, so callbacks fire more than once and the old receivers leak. Repeated initialization should leave exactly one receiver of each kind.

In QNBleApi the initialization path always creates a new ConnectionStateReceiver and registers it with LocalBroadcastManager for "com.dravanex.ble.BROADCAST_CONNECTION_STATE" and other actions. It then creates a new BluetoothStateReceiver and registers it on the context for BluetoothAdapter.ACTION_STATE_CHANGED. It overwrites the fields without touching what they held before. A second call therefore orphans the earlier receivers. They keep getting broadcasts, and nothing holds a reference that could unregister them later.

The fix is to unregister whatever each field already holds before building the new receiver. Each one must be unregistered the way it was registered: through LocalBroadcastManager for the connection receiver, and through context.unregisterReceiver for the Bluetooth one. The null check covers the first call. One risk remains. If a cleanup path elsewhere already unregisters the Bluetooth receiver but leaves the field set, context.unregisterReceiver would throw IllegalArgumentException, so that path still needs a look. A test should run initialization twice and check that one connection broadcast reaches the handler exactly once.